In VastSurvey, the close button's names say otherwise: the view is called industryIconImage and its layout params lpSharingButton, though they build and place the close button. This misleads anyone reading or changing the survey overlay. The names should say what the code does, with no change in behaviour, layout or click handling.

Today addCloseButton creates an ImageView with the close button ID and the system ic_delete drawable, and aligns it to the parent's top right with WRAP_CONTENT params. It registers the VastSurvey itself as the click listener. The logic is fine, but the local names look copied from an industry-icon or sharing-button snippet. A reader could think the method adds a share control. I only rename the locals to closeButton and lpCloseButton. Every call, including setId, setImageResource, the two addRule calls, addView and setOnClickListener, stays exactly as it is. That way the button's appearance, position and onClick routing through BUTTON_IDS.CLOSE_BUTTON_ID can't change.

These names are local to the method, so nothing outside it depends on them. I don't need to rework the method or pull out a shared helper. The same stale lpSharingButton name shows up in the video player activity's close-button code, and I'm renaming it there to match. There is nothing new to test. The existing checks should still find the close button at the top right by its ID and still see a tap dismiss the survey.